The add-object dialog and several other Swing panels get their titles, component names, font names, icon paths, tab labels and placeholder list items by calling static helpers on unrelated classes: event types such as DatasourceFieldRemovedEvent, UserMessageEvent and UpdatedEvent, plus LinkPainters and BaseScanner. This ties UI code to types that have nothing to do with text, and makes it hard to see or change how these strings are resolved. All of these lookups should go through one shared, clearly named place. Every dialog and panel must show exactly the same text, names, fonts and icons as it does today.

Right now AddObjectDialog resolves each UI string by calling a static `A(...)` method on some unrelated class. The stored-procedure label suffix in the add action, the schema combo placeholder passed to `Helpers.localizer.getString`, the dialog icon path, the title, the font family, the button texts and names, the info and selector labels, the tab captions, and the five design-time items in each of the table, view, procedure and synonym lists all work this way. Which class gets called changes from line to line. DatasourceFieldRemovedEvent and UserMessageEvent alternate, and the list models use UpdatedEvent with BeforePropertiesDialogEvent, DatasourceFieldRemovingEvent with ValidatePopupMenuEvent, LinkPainters with LinkChangedEvent, and BaseScanner with FilterProcedureEvent. Why these particular classes carry the helper is unclear. Nothing about the call sites needs them.

The problem is coupling and readability. A GUI dialog depends on a handful of event classes only for string lookup. Anyone who touches those event classes can break the dialog's labels by accident. The same pattern repeats in other files with other names, such as `SQLBuilderElement.decode` and `ConstraintColumnList.decode` in MetadataContainerEditorDialog, `MetadataProviderList.A` and `BeforePropertiesDialogEvent.A` in QueryBuilderPanel, and `AstNodeVisitor.decode` in SyntaxOptionsPanel. I want every one of these calls to go to a single `com.alrolix.StringDecoder.decode(String)`. The call sites stay as they are, and only the target changes. I use the fully qualified name at each call site so I don't have to manage a new import across many files, and so the intent is obvious where the string is used.

I considered keeping one existing class, for example DatasourceFieldRemovedEvent, as the canonical helper and pointing everything at it. That would still leave string resolution living on an event type. Wrapping the calls in a private per-class method would only move the coupling. A dedicated class with one static method is the smallest change that removes the dependency on unrelated types.

The main risk is behavioural equivalence. Every call site passes the argument `""`, so the new `decode` must return, for that input, exactly what each old helper returned. If the old helpers differ from each other, for example `A` on one class versus `decode` on another, a single replacement could change a label, a component name, or the font family. A wrong icon path would also cause `Helpers.createImageIcon(...).getImage()` to fail in the constructor. Component names matter as well, because `Helpers.localizer.localizeDialog` and similar code probably look components up by name. The combo placeholder passes its value as a localization key with an empty default, so it must stay a valid key. The procedure label is concatenated onto `li.label` before `addStoredProc`, so any change there would alter the stored alias.

Beyond the hunks in this file, all the other panels that follow the same pattern need the same switch, and the new class has to exist under that package. In AddObjectDialog, imports that served only these lookups may become unused. UpdatedEvent is still tied to the UpdatedEventListener the class implements, so I need to check each import before removing it.

For tests, I would build the dialog and the touched panels and compare the title, the font family, each component's name and text, the tab titles and the initial list model contents with the values from before the change. I would also confirm that the icon resource still loads and that adding a stored procedure produces the same alias string. A small unit test on `decode("")` should pin its return value to what the old helpers returned.